When the app cannot read the device id because it lacks phone-state permission, sending an invite by SMS or email fails silently. The game gets neither success nor an error callback. Each send should report its own failure code instead: -2 for SMS and -3 for email.

Today, when sendToServer cannot build its JSON data, it catches the exception, logs "create json data Failed" and returns without posting anything. The failure is probably from reading the device id through TelephonyManager without permission. The Runnables in sendToSMS and sendToEmail then never reach their catch blocks, so resultPostInviteFriend is never called. I'll have that catch rethrow, so the existing outer handlers post -2 or -3 according to which send ran. I don't want sendToServer to post the code itself by reading the static shareType. That field is shared, and overlapping sends could each overwrite it.

That sharing is the edge case. Each call replaces sendThread without waiting, and the static connected, title, body and shareType are shared across sends. So each Runnable should take a lock on InviteFriend.class and set its own shareType inside it, and sends then run one at a time. The test should bring the device online and revoke the phone-state permission on the shadow TelephonyManager. It should then call sendToSMS and await exactly one resultPostInviteFriend(-2), call sendToEmail and await exactly one -3, and check that no activity was started.